Across the paginated list screens (soon-open servers, news, shop list, invite records, game lists), the field that holds the current page number is called `limit`. It is sent as the "p" parameter and counts pages from 1. The name suggests a row cap, which misleads anyone reading the paging logic. This is especially true in the soon-open server list, which also sends a separate "row" count of 20. Please rename this field to say what it is, a page number, consistently in every such screen. Paging behaviour must stay exactly as it is today.

In the soon-open server fragment, `limit` starts at 1. Refresh, the GAME_TYPE_H5 and GAME_TYPE_SY bus handlers, and the login-state check all reset it to 1. Load-more increments it before calling getData. When it equals 1, getData clears the list and notifies the adapter, then sends it as "p" alongside a fixed "row" of "20". onError decrements it when it is above 1, so a failed load-more retries the same page. None of this treats the value as a limit. It is a one-based page index, and "row" is the real size bound. The name invites someone to confuse the two, or to "fix" the paging by changing the wrong field.

This is a pure rename to `page`, a local private field. I'm not wrapping it in accessor methods or merging it with the row count. Those would change structure, and the goal is to state the meaning in the name without touching behaviour. Each comparison and update stays as it is: the `== 1` clear, the `> 1` guard before decrementing, and the resets to 1. Only the identifier changes.

The same field with the same role appears in the news fragment, the shop list fragment, the invite activity and the game list fragment. All of them send it as "p", reset it to 1 on refresh, increment it on load-more and step it back on error. I'll rename it in each so the screens read alike. The existing comments there already say "page", so the code will match its own documentation. Before finishing, I should search for any remaining reads of `limit` in these classes, including anonymous listener classes and bus handlers, so none is missed. I also need to check that no subclass or reflection-based binding depends on the old name, though for a private field that is unlikely.

Because behaviour must not change, a test should pin the request parameters. The first load and any refresh send p=1. Successive load-mores send 2, 3 and so on. A failed load-more is followed by a retry with the same p. A page-1 request clears the list before its reply arrives. In the server list, "row" stays 20 and "type" stays 1 throughout.